The date-formatting helpers in the list adapters use a local named `formattedDate` for what is really a formatter, and use `oldFormattedDate` for the server-side parser. These names are misleading and make the UTC-to-device-zone conversion hard to follow. They should say what each object does, with no change in behaviour.

In GeofenceLogAdapter, formatDate builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" in Locale.US and sets it to the default time zone. It returns the formatted date. The local is called `formattedDate`, which reads like a result string rather than a formatter. GeoListAdapter has the same issue, and it is worse there because it has two formats side by side. One parses the stored value as UTC, and its old name `oldFormattedDate` hints at a previous value. The other renders that value in the device zone. I'll rename them to `displayDateFormat` and `serverDateFormat` so the role of each is obvious.

This is purely a rename. The pattern, locale, time-zone settings and return values all stay the same, and so do the null handling and the "-" fallback in GeoListAdapter. I'm not pulling the shared formatter into a common helper here. That would widen the change beyond naming. Other adapters probably follow the same pattern and need a look for consistent naming. Any existing tests on formatted output should pass unchanged. A test pinning a known UTC input to its expected device-zone string would guard the behaviour.